The service locator exposes the study-parameter lookup under several inconsistent accessor names. Call sites in the alert-condition UI, including ConditionView's output-id and output-name maps, should all reach it through one consistent accessor, so the codebase has a single way to get that service.

Right now ConditionView's getOutputIds and getOutputNames call AppServices2.getStudyParameters() and cast the result to StudyParameterResolver. Elsewhere, AlertConditionPanel reaches the same resolver through AppServices2.getStudyResolver(). There are also loose names such as formatter() and getInstance().getText() that are moving to getFormatter() and getStrings(). Having two names for one service is the real problem. It is confusing, and it is probably why the accessor surface is being consolidated. In this file the fix is a direct rename to AppServices2.getRepository(), the same accessor the panel's call sites are switching to.

I am keeping the cast to StudyParameterResolver rather than changing its type. getOutputSeriesProperties and the AlertConditionUtils.buildValueMap and buildNameMap calls stay as they are, and so does the locale taken from the context configuration. The remaining work is to remove or alias the old accessors in AppServices2 and to update any callers not covered here. A test should check that both maps still come out the same for a known study definition code.